Fragments currently reach shared helpers through duplicate, oddly named entry points: a second date utility called DateUtils2, and ad-hoc accessors like getActivity2() or getHostActivity() for the hosting activity. The names don't say what sets them apart, so it's unclear which to use. Fragments, including the test stats screen, should use the one project date utility and the base fragment's standard way of getting the host activity. Nothing on screen should change.

In this fragment, the average-time block calls DateUtils2.toMinutes and DateUtils2.toSeconds. It shows minutes with " mins" when the whole-minute value is above zero, and otherwise seconds with " sec". getBaseActivity() returns getActivity2(), a name that tells a reader nothing. The plan is to move these calls onto co.valmera.app.utils.DateUtils and have getBaseActivity() delegate to super.getBaseActivity(). Before that, I need to confirm that DateUtils provides toMinutes and toSeconds with the same semantics, since the minutes-versus-seconds branch depends on toMinutes truncating below one minute to zero. I also need to confirm that BaseFragment actually implements getBaseActivity(). The alternative is to keep calling the numbered accessor from each override. I'd rather not, because that keeps the duplicate name alive.

This is a cross-file sweep. The attendance, homework, overview and timetable fragments get the same import and accessor swap. Callers such as ActivityHelper.handle or AnalyticsManager.setActivity switch to getBaseActivity(). The homework fragment already imports android.text.format.DateUtils, which would clash with the project class, so that framework import has to go, and it probably isn't used there. Once no caller remains, DateUtils2 and the numbered accessors can probably be deleted, but other references still need a search. A test should pin down the boundary: an average just under one minute shows seconds with " sec", and one minute or more shows minutes with " mins".